Picking a service from the latency test screen does not work. The handler assumes the wrong owner object, saves the choice into the wrong settings store, and calls the service switch through the wrong entry point. Picking a service should update the tester's selection, persist the index, close the picker and switch the active service.

Case 2 of BackgroundTaskAction is the service-selection branch. Right now it casts `target` to DownloadOwner to reach `serviceIndex`. The object captured here is probably the LatencyTester, so that cast is wrong and likely fails at runtime. The branch then writes the index under "setting_service_index" through `SettingsConfig.ok`, but the shared preference store is `PrefStore.shared`. Finally it calls `ApiConfig.switchService` statically, whereas ApiConfig exposes the method on its `INSTANCE`. I will fix the cast, the store, the `AppSettings` field read into `channelHolder` (now `themeSettings`) and the call site. The imports need to match.

I am keeping the step order the comment describes: update `serviceIndex`, persist, set the argument to FALSE, then switch. Other cases probably rely on the neighbouring pager-scroll coroutine, so I will leave them alone. A test should run case 2 with some index. It should then check that the tester's `serviceIndex` holds that index, that `PrefStore.shared` stores it under "setting_service_index", that the argument is FALSE, and that ApiConfig switched to that service.